Concurrent package validation requests can interfere with each other. Each request configures the shared VerificationPlatform.ALL value, such as its packaging flag, and a parallel request can change it mid-verification. Overlapping requests should each get manifest results based on their own platform settings.

Today validate takes VerificationPlatform.ALL, a single shared enum constant, and calls setPackaging(true) on it. Depending on iosEnable and androidEnable it then may pick another platform or switch packaging off. Then it builds the Project and calls ManifastConfigurationVerification.verify with that platform. Because the packaging state lives on a global enum instance, two threads can run this sequence at the same time. One request's setPackaging can then overwrite another's before that one reaches verify.

The least disruptive fix is to make the whole span a critical section, from choosing and mutating the platform through the verify call, locked on VerificationPlatform.class. I declare result before the block and assign it inside, so the certificate checks that follow still see it. Those checks stay outside the lock. Moving the packaging flag off the enum would be cleaner, but it would change the enum's API and probably verify's signature too. A test should run concurrent requests with differing enable flags and check that each gets the same result it gets when run alone.